Asking for the profile image of an unknown member id, such as 9999, never produces a completion callback, so native code waiting on it gets no answer. Every request should report back, with a failure result and no data when the id is not found.

When the profile image for id 9999 is requested, the current behaviour yields no nativeLoadProfileImageComplete call at all. The test shows this: it fires three requests but only waits for two callbacks, both for id 7. The request for 7 with true returns 1 and a non-empty byte array, and the one for 7 with false returns 0 and null. The lookup path for an id it cannot resolve probably just returns without reporting. Native code that expects one answer per request is left waiting.

Whatever the lookup does for a missing id, it should report the failure in the same way id 7 with false already does: nativeLoadProfileImageComplete(0, 9999, null). I still need to check that this is the only early return in that path that skips the callback. The test should wait for three callbacks, not two. It should also pin their order: the 9999 failure comes first because it is requested first, then the two id 7 results unchanged.